The ASTKAuthorizationException constructor names its Throwable parameter `originrsl`, an unclear name that its Javadoc repeats. Other exception classes in the package use names like `ex`. The parameter should get a clear, consistent name so the exception classes read alike and are easier to maintain.

The five-argument constructor of ASTKAuthorizationException takes a Throwable called `originrsl`. It passes it to the BusinessException super constructor and to `logger.debug`, and the `@param` tag documents it under the same name. What `originrsl` means is unclear. RequestException and JsonRequestMalformedException already call their Throwable `ex` in the matching constructor, and I'm tidying similar names across the other exceptions (`rsl` in ASTKLoginException, `meathodName`, `class1`/`methodname`). So I'll rename it to `ex` and keep the convention the codebase already favours rather than coin a new one.

This is a pure rename inside one constructor. The `@param` tag, the super call and the debug log call must all change together, or the Javadoc goes stale or the code stops compiling. Callers pass arguments by position, so no call sites change, and the signature's types and order stay exactly the same. No behaviour changes, so no new test is needed beyond confirming the project still compiles and the existing tests pass.